If the glasses are plugged in after the device service has already started, they are never picked up. The connected system property stays "false" and display-mode requests fail. Hot-plugging is normal use, so a device attached later should be detected, granted permission and connected just like one present at startup.

Today the service probably scans for the glasses only once, inside start(). If nothing matches at that moment, it never looks again. A later USB attach broadcast goes unheard, so KEY_A11G_CONNECTED stays "false" and manager.setDisplayMode has no device to talk to. The fix is to listen for UsbManager.ACTION_USB_DEVICE_ATTACHED after start. When it arrives, the service runs the same lookup and permission request as at startup. The existing A11GDeviceService.ACTION_USB_PERMISSION result path then finishes the connection. I would rather reuse the startup path than write a second attach-only routine, so the two cannot drift apart.

Edge cases. An attach for an unrelated device has to be ignored. An attach while the glasses are already connected must not reconnect them. The receiver also needs unregistering on stop, and whether that happens now needs a look. The test should start the service with nothing attached and confirm the property reads "false". It then adds the glasses to the shadow UsbManager, sends the attach and the permission-granted broadcasts, and idles the main looper. At that point the property should read "true" and setDisplayMode(1) should return 0.